Two market screens misbehave. When a city has exactly one market, the professional market screen shows the retry panel as if loading had failed, so users in such a city (for example 烟台) cannot see their market. On the CEO screen, a market that has no parts ends up with only the "全部" tab, but the loading indicator stays on screen over the list. Both screens should simply show what the market has. Tests should cover both cases.

In ProfessionalmarketActivity's onPostExecute, the retry panel is shown when the result is null, and also when countNum is exactly "1". So a perfectly good response from a city with one market is treated as a failure. I'll drop the countNum check and keep only the null check. nowcity is still updated on the failure path, so onResume won't reload for the same city. The new test picks 烟台 (city "14"). It waits for either the pager adapter or a visible retry panel. Then it asserts that the retry panel is GONE, that the pager has 3 pages, and that "台山市场" appears. I'm taking those numbers from the test fixtures.

In CEOActivity, the 1004 case builds a single default part when a market has none. It never hides loading_view, so the spinner sits on top of the content. I'll hide it at the start of that case. The old CEO test used id "99" and only waited for an adapter. It didn't prove the empty-parts path was taken or that the list filled in. I'll switch it to market "3", which has no parts. The test waits until the first page has 4 rows, checks that the tabs are "[全部]", and asserts that loading_view is GONE.